The permission summary table for a workflow "set document permission" step shows raw permission codes in its value column, and in the catch-all "other" row, instead of readable labels. The values should be displayed as localized text, like the row header for "other" already is.

Right now the HTML builder loops over `map`, an Integer-to-String map, and writes each entry's value straight into the second cell. When `other` is non-null it writes that string directly too. The first cell of the other row already goes through `htmls.get("OTHER_LABEL")`, so `htmls` is the label lookup, but the permission values never use it. My reading is that the map values and `other` are keys into `htmls`, so the table shows internal identifiers rather than labels.

The fix is to send both value cells through `htmls.get(...)`, the same way the OTHER_LABEL cell works, rather than building a separate translation step. The key column stays the raw integer. One edge case: if a value has no entry in `htmls`, the result depends on how that lookup handles missing keys, possibly null being appended as text. That still needs a look. A test should render a map and an `other` value and check that the table shows the labels, not the codes.